The cancellation-aware wrapper that turns exceptions into a Result lives as separate private copies in more than one repository, and activation calls go through a different wrapper. All repositories should share one definition, so cancellation and failures are handled the same way everywhere.

Right now UserRepository and ChatRepository each hold a private inline runCatchingCancellable. Both wrap the block in Result.success, rethrow CancellationException and turn every other Throwable into Result.failure. ActivationRepository wraps its yaypiService calls in its own apiCall helper instead, and I still need to check how that helper treats cancellation. I am moving the function into one public top-level inline function in a shared package. That is simpler than keeping the copies in sync, and keeping it inline keeps it usable around suspend calls. Each repository then imports it, and ActivationRepository switches from apiCall to it.

The shared version checks kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably an alias of the java.util.concurrent class the old copy used, so the check should behave the same. UserRepository still imports java.util.concurrent.CancellationException, and I should check whether anything else in that file uses it. A test should show three things: cancelling a running coroutine propagates instead of becoming a failure, an ordinary exception becomes Result.failure, and an Error also becomes a failure.